After opening a file preview from the deep-clean tab and going back, the tab reloads one file more than it was showing, because the count it is sent includes the footer row. Returning from the preview should restore the same files that were listed before.

When the user goes back, PreviewAllActivity.onBackPressed sends the "time_to_update_file" broadcast with "countItem" set to adapter.getItemCount(). That count probably includes the loading footer row, so it is one more than the number of files. The deep-clean tab appears to reload that many files. With ten files showing, it ends up with eleven, and the paging gets out of step. I will send adapter.getData().size() instead, which counts only the files. I prefer this to subtracting one on the receiving side: the sender knows exactly what its data is, and a footer may not always be there. I still need to check the other receivers of this broadcast to see whether any of them relied on the extra one. I will also update the Javadoc to say that "countItem" is the file count.

The test pins this down in DeepCleanTest. After the first page of ten loads, it opens the preview on row 0, presses go_back, idles the main looper, and asserts the adapter still holds exactly ten items. Then it scrolls to row 9 and checks that the next page still loads to twelve, so paging keeps working after the reload.